The booking screens show stale or wrong data when answers arrive late or fail. On the carer list, a page that answers after a sort click gets mixed into the new order, and a failed pull-up skips that page for good. On the booking screen, picking two dates quickly doubles the time periods, and a cell that once showed a busy period keeps looking busy for a free one. On the detail screen, a package priced like "300.00" stops the price label from being set at all. Each of these needs a regression test that pins the right behaviour.

Today the carer list's worker reads page, type and orderby when it runs, and its main-thread callback applies whatever comes back. Nothing checks whether a sort click, pull-down or another pull-up has happened since. A pull-up followed quickly by a price sort can therefore drop the old page's rows into the freshly sorted list. On failure, the non-refreshing branch only shows "请求失败，请重试...". The page counter has already moved on, so the next pull-up asks for the page after the one that failed. The app-side fix snapshots page, type and orderby, drops stale answers, and steps page back on a failed pull-up. My test file has to prove both behaviours.

For the stale page, I start from carers(1) with the first three names loaded and call onPullUpToRefresh. I park briefly so the request is in flight, click seleMarkView_price, and idle. At that point the list must not be the late page alone, and it must settle into "钱阿姨", "张阿姨", "李阿姨". For the failed pull-up, I point HttpUrls.BaseUrl at a dead port and pull up. I wait for the failure toast, then restore the URL in a finally block so a failing assertion cannot leak a broken base URL into other tests. A second pull-up must then append "钱阿姨" after the original three. That shows the same page was asked for again rather than skipped.

On the booking screen, requestTimeRunnable posts the date and appends the returned periods to timefkList. Two quick date picks produce two answers, both appended, so the grid grows past one day's worth. An earlier pick that answers late can also overwrite the later one. The fix keeps the date the request was sent with, ignores the answer if seleDate has changed, and clears the list before filling it. My test picks two far-future dates back to back through seleTime and receiveResult, then waits until the adapter has at least 5 entries. It asserts exactly 5. Waiting for at least 5 first matters, or the assertion could fail on an empty grid before any answer lands.

The busy-cell bug is in the adapter's getView. It sets shape_border_light when busy is "1" but never resets the background otherwise, so a recycled cell keeps the busy look. To reproduce it I fix the clock at 15:00 so today's first two periods come back busy. Then I pick a date 5 days out and check that the same cells are no longer busy. A periods() helper that opens carer 1's booking screen with an empty package list and waits for 5 cells keeps both tests short.

On the detail screen, the package loop calls Integer.parseInt on both times and price. A price of "300.00" throws, and the label, submit button and tabs never get set. One could parse the price as a decimal instead. I prefer keeping the server's string as sent, so the label matches the spinner text, and letting only a non-integer times value skip that package as the default. The test opens detail "5" under "产后康复" and expects "300.00元/1次".

Alongside these, the booking screen's submit path should treat a status other than OK as a failure. Another screen's test checks that a search with no results clears earlier rows. Those are covered elsewhere, so in this file I only add the helper and the five tests.